The constructor of PlainMultiLineHeaderRenderer sets up its JCElasticLayout with bare 0 values for orientation and alignment. A reader can't tell what layout the header gets without looking up the layout class. The setup should state its intent by name, and the rendered header must look exactly as it does now.

Right now the constructor creates the layout with new JCElasticLayout(0) and then calls setAlignment(0). Both zeros are magic numbers. The first is probably the horizontal orientation and the second probably centre alignment, but nothing at the call site says so. That matters because mBrace is created as a horizontal brace next to them, so the components are meant to sit in a row. I want the constructor to say JCElasticLayout.HORIZONTAL and SwingConstants.CENTER. That means importing javax.swing.SwingConstants. JCElasticLayout's own HORIZONTAL constant is a better fit than a SwingConstants orientation value, because the constructor argument is interpreted by that class.

The key risk is a silent change in behaviour. SwingConstants.CENTER is 0, so the alignment call stays the same. I still need to check that JCElasticLayout.HORIZONTAL is 0 and that setAlignment reads 0 as centre rather than as one of its own constants. A test or a visual check should confirm that the sort button, the brace and the label still lay out and align as they do today.